On the received-orders list, a failed "load more" still advances the page counter, so the next scroll skips a page of orders. Pull-to-refresh also empties the list data without the list view knowing, leaving stale rows visible. Paging and the displayed list should stay consistent.

In the request callback that stops the refresh and load-more spinners and dismisses the dialog, the fragment's page field is left as it is. Load-more probably bumps page before calling getData, so when that request fails the counter is already one ahead and the next attempt asks for the page after the one that never loaded. My fix is to step the field back in that callback. I only do it when the requested page is above 1, so the counter never drops below the first page. I also check that GetOrderFragment.this.page still equals the page this request asked for. That way a late failure does not undo a pull-to-refresh that has already reset page to 1. I still need to confirm this callback runs only on errors and not on every completion. If it runs on success too, the rollback belongs somewhere else.

onRefresh calls getlist.clear() but never tells the adapter. The ListView keeps the old item count until new data arrives, which can show stale rows or make Android complain that the adapter changed without a notification. Notifying right after the clear, with a null check in case the adapter is not built yet, fixes that. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that the list is empty right after a refresh starts.